The download-completion and download-progress handlers of the in-app updater are hard to read. When a download succeeds, the path of the downloaded APK is assembled through several single-use temporary variables before the install call. The progress handler builds its dialog message through five nested StringBuilder chains, each converted to a string and wrapped again. I want both spots reduced to direct, readable expressions so the updater is easier to maintain. The install path, the dialog text and the behaviour seen by users must stay exactly the same.

In the success branch of the download-finished handler, after the "下载成功!" toast and setting 完成ID to 10, three locals are built in turn: 文件前缀 from the storage-card path plus "/简白/jy", then 文件夹路径 by appending u516cu7528u6a21u5757.最新版本, then apk路径 by appending ".apk". That last value is passed to u5e94u7528u76f8u5173u7c7b.安装应用. None of these names is used anywhere else, and 文件夹路径 is a misleading name because the value is really a file stem, not a folder. I'll pass a single concatenation expression straight to 安装应用, with the pieces kept in the same order. The string that comes out is the same.

In 下载器1$任务进度改变, the message for 设置进度对话框信息 is nested StringBuilders, each ending in toString and then appended to the next one. I'll flatten it into one chain of + operators: "总大小：", the total in MB rounded to 2 places, "M\n\n已下载：", the current amount in MB rounded the same way, "M\n", then 公告内容. The Double.toString calls and the 四舍五入 arguments stay as they are so the number formatting does not change. I'm leaving the progress-percentage line alone, including its DoubleVariant/ByteVariant arithmetic, because changing it could affect the result and it is outside this cleanup.

Edge cases to keep in mind: if 公告内容 or 最新版本 is null, both the old StringBuilder.append and the new + concatenation produce the text "null", so behaviour matches. The try/catch around the progress code is unchanged. No other file depends on these locals. A test, or a manual check, should confirm that the install path still ends in "/简白/jy<version>.apk" under the storage root, and that the progress dialog text matches the old output for sample sizes, including the three line breaks and the announcement text at the end.